Abilities that react to secondary actions compare against bare numbers such as 3, and the telekinesis input sends bare 0, 1 and 2. Nobody can tell what these codes mean or keep sender and receiver in step. They should refer to the action codes by meaningful names instead.

Right now ShadowBladeAbility.onSecondaryAction calls sheathe only when action equals the literal 3. The comment has to explain that only action 3 is handled. RecallAbility, SizeChangeAbility, SolarAscensionAbility, CradleOfRootsAbility and ScaleRayAbility test against the same 3. TideHookAbility switches on 0, 1 and 2, and TelekinesisInput sends those same numbers for a click and for scrolling up or down. The meaning of each number lives only in comments, and a typo on either side would fail silently.

I'll use named constants on AbilityActionPayload, since that payload carries the code over the wire: SNEAK_ACTIVATE for 3, and FLING, EXTEND and RETRACT for 0, 1 and 2. That keeps the names next to the encoding, not scattered per ability. The TideHook switch probably needs them to be compile-time constants to serve as case labels. Behaviour stays the same only if the constants keep exactly those values, so a test should assert their values and check that action 3 still sheathes while other codes do nothing.